Several UI tests each carry their own private copy of a "tap only a view that is shown and has a size, then click it" helper. The copies differ slightly in their failure messages. The slot test skips the shown check altogether. The check should live in one shared place so every job test applies the same rule.

In ReportListTest, the private tap(v) asserts that the view is shown and has nonzero width and height. The failure message names the resource entry and gives the size, and then the helper calls performClick. RecentOrderTest, AddFamilyMemberTest and OncoProHomeTest each keep a near-identical copy. OncoProHomeTest names the view by class rather than by resource entry, probably because some of its views have no id. ScheduleSlotTest checks only the size and then calls performClick directly. I am moving the helper into a shared Fitness.tap and importing it everywhere, because that is simpler than keeping the copies in sync.

One edge case is the shared message. If it calls getResourceEntryName, a view with no id will throw instead of failing cleanly, which probably matters for the OncoPro and slot rows. So the shared tap needs a fallback to the class name. ReportListTest's behaviour otherwise stays the same: existing taps should still pass on the 360x640 dp qualifier.